On the word patch-add screen, unchecking one row while every row is selected deselects all the other rows too. Only that one row should become unselected, and the select-all box should just turn off, so users don't lose the selection they already built.

When a row is unchecked, `onItemCheckedChange` sets `chkAll.isChecked` to false to keep the select-all box in sync. But `chkAll`'s `setOnCheckedChangeListener` fires on any change, including this programmatic one. It then sets every item's `selected` to false and calls `notifyDataSetChanged`. The old comment even admits that unchecking one row deselects every row. The cause is that the listener cannot tell a sync update from a user tap.

I'll add a local `syncingAll` flag in the enclosing scope. It is set around the programmatic uncheck, and the box listener returns early while it is true. I could detach and reattach the listener instead, but that would duplicate the listener body. The check-side path, which sets `chkAll` true once `data.all { it.selected }`, still fans out to every row. That is harmless because all rows are already selected, though it still triggers a full refresh. A test should confirm that unchecking one row from an all-selected list leaves the others selected and clears `chkAll`, and that tapping `chkAll` still toggles every row.